The helper that finds a view by its visible text lives as a static method inside the video test, yet the audio and download tests also call it. That makes those tests depend on an unrelated test class just to locate a tab or row by label. The lookup should be available to every test that shares the common test base, with the same behaviour as today, and no test should reach into another test class for it.

Today VideoTest.findText walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, and null if none matches. VideoTest uses it to tap the "昨天" indicator. AudioTest reaches across to it in playButton and tapToStart, and DownloadTest uses it to tap "已下载". AudioTest relies on the null result in its waitFor condition, so whatever replaces it has to keep the same contract: exact string match, first hit in depth-first order, null on a miss.

Since all three classes extend AppTestBase, I'll put a find(View, String) helper there, probably with the same body, and delete findText from VideoTest. I prefer that to a separate utility class, because the callers then use a plain inherited find(...) without a class prefix, and the base class already holds the shared test plumbing. Once the method leaves VideoTest, its ViewGroup and TextView imports are no longer used and should go. The five call sites switch to find(...). This is a pure move, so no new test is needed. The existing video, audio and download tests should keep passing, which confirms the matching and null behaviour are unchanged.